The `inflate` overloads in PopupWithdrawFromSaleBinding and the other binding classes wrap their `DataBindingUtil.inflate` result in an explicit cast. Where the call already names the binding type, that cast is redundant, and linters flag it. The aim is to drop this cast noise so every binding class returns the inflated binding the same way, with no change in behaviour.

In PopupWithdrawFromSaleBinding, both `inflate` overloads call `DataBindingUtil.<PopupWithdrawFromSaleBinding>inflate(...)`. One passes the given root and attach flag, the other passes null and false. Each still casts the result to `PopupWithdrawFromSaleBinding`. Since the type argument is already that class, the expression has that static type and the cast does nothing. FragmentTrademarkBinding, FragmentUserCenterBinding, DialogConfirmBinding and ActivityTmDetailBinding have the same pattern. FragmentWelcomeBinding, ActivitySplashBinding and FragmentUserCenterTwoBinding differ: they ask for `<ViewDataBinding>` and then downcast. There I change the type argument to the concrete class so the cast can go.

This still type-checks because `DataBindingUtil.inflate` is generic in the binding type. The result is still unchecked at runtime, as it was before. The layout id must match the class, and the comments in FragmentWelcomeBinding and FragmentUserCenterTwoBinding already say so. The layout ids, root, attach flag and component arguments stay exactly as they are. The remaining binding classes probably need the same edit and should get a look. A test should check that each `inflate` overload still returns an instance of the declaring binding class for both the rooted and the null-root call.